The live race screen's timing and layout numbers are scattered as bare literals across the tile view, the live activity and the handler classes. Examples are the 15-second odds page switch, the 8-second payout page switch, the 3-second combination switch, the 5 versus 3 combination row limits, the text-length thresholds that pick payout column counts, the handler message codes 1 and 2, the race refresh and race switch intervals, and the one-minute countdown unit. Tuning any of them means hunting through several files, and duplicated copies can drift apart. These values should be defined once, in a single shared place, and behaviour should stay exactly as it is today.

Right now CustomTileView has its tuning knobs inline. The handler switches on msg.what values 1 and 2: case 1 takes the pool page size from the "pageList" bundle and fills the post list, and case 2 notifies preContentAdapter. The senders set the same bare numbers elsewhere in the file, so the contract is enforced only by a comment that says "what = 2". The combination row limit, 5 for HorizontalView and 3 otherwise, is repeated in the page-size calculation and in each of the five postCombinationSwitchHandler listeners. The column-count thresholds for payout text appear twice, in two near-identical blocks. For layout 1 they are 17, 13 and 10, and for other layouts they are 13, 9 and 6. The delays are 15*1000, 8*1000 and five copies of 3*1000.

The real problem is duplication, not wrong values. If someone changes the vertical row limit in one listener but misses another, one column pages by 3 while another slices by a different amount, and the offsets passed to setPayoutList stop lining up. The same risk applies to the message codes: a sender and receiver that disagree fail silently, because the switch has no default case. Outside this file, LiveActivity hardcodes 15*1000 for refreshRaceHandler. RaceSwitchHandler uses 30*1000 twice, once in startRunnable and once when it reschedules. StartTimeCountDownHandler uses 60000L in four places.

I'll put these in a single constants class in the utils package, CommonValues, and reference it everywhere. I considered Android resources (integers.xml), but that needs a Context in the handler classes, which don't have one, and message codes don't belong in resources. Another option is private static finals in each class, but that doesn't fix the spread across files. One shared class lets the handler codes work as switch case labels, as long as they are compile-time int constants. That is a hard requirement I need to respect. The durations can be int or long, as long as the types fit setDelay and postDelayed.

I want no behaviour change, so every constant must hold exactly the literal it replaces. That means 15000 for the odds switch and for REFRESH_RACE_INTERVAL. They happen to match, but they are separate concepts, so they get separate names. It also means 8000, 3000, 30000 and 60000 for MINUTE. MINUTE is used with modulo and in comparisons against a long from DateUtil.timeFromNow. An int 60000 would promote fine, but I'll declare it long so it matches the old 60000L. The limits are 5 and 3. The column thresholds map as 17/13 to POST_DATA_COLUMN_3, 13/9 to COLUMN_4 and 10/6 to COLUMN_5, with the vertical variants used when the "layout" preference equals 1. The lowercase "_vertical" suffix is inconsistent with the rest, but I'll keep it as is rather than block on naming.

I'm deliberately leaving the structure alone. The duplicated if/else blocks and the five near-identical listeners stay, and so does the repeated SPUtil lookup. Folding those together would be a larger refactor with its own risk. Naming the values now makes that later cleanup easier. Comments that quote numbers, such as "every 15 seconds", "what = 2" and "at most 5", still read correctly, but they now duplicate the constants. I should check whether any other classes send messages to this handler with raw codes.

For tests, a small unit test should pin each constant to its former value. That covers 15000, 8000, 3000, 15000, 30000, 60000, 5 and 3, the six thresholds, and the fact that the two handler codes are distinct. Beyond that, a StartTimeCountDownHandler test should check that 150000 ms remaining still gives a 30000 ms first delay, and that exactly 60000 ms schedules nothing. The column-selection logic should still return 2, 3, 4 or 5 at the same textLength boundaries for both layouts.